Job tests that launch the app through AppHost can reach screens holding a stale CallHelper image URL controller. Robolectric keeps static fields from earlier tests, so the controller can stay bound to an old graph. Today only HomeJobTest rebinds it. Every launch should get this test's graph, as a fresh process would.

Right now HomeJobTest's openHome reaches into CallHelper's private static IMAGE_CONTROLLER by reflection. It injects the current application component into it before calling AppHost.launch. The reason is that Robolectric reuses the process across tests, so static state outlives each test's dependency graph. Only this one test does the rebinding. Any other job test that launches through AppHost probably gets the controller from whichever test ran first. That would show up as order-dependent results.

Rather than copying the reflection block into every test, I am moving it into AppHost.launch itself. It runs right before the launch intent starts, so every path into the app is covered. I wrap ReflectiveOperationException in an IllegalStateException, because launch does not declare checked exceptions. This way a renamed field fails loudly instead of silently. HomeJobTest then drops its copy and the now-unused CallHelper, ImageUrlController and Injector imports. The Field import may still be needed elsewhere in that file, so I should check before removing it. One edge case is that Injector.getApplicationComponent must already return the current test's component when launch runs. A test should run two job tests in either order and check that images still load.